The click binding on the verify-code bind screen includes one view by a hard-coded numeric id, 2131230826, rather than by its named resource. Nobody can tell which view it means, and it breaks silently whenever resource ids shift. It should refer to the intended view by name.

Right now `onViewClicked` is registered through `@OnClick` for four named ids plus the literal 2131230826. The comment already admits that this id has no case in the switch, so clicks on it do nothing. The raw number is a fixed snapshot of a generated value. If resources are regenerated, it could point at a different view, or at none. I believe the number is meant to be `bindphone_input_num`, so I'll name that constant. I won't drop the id from the annotation, because keeping the binding keeps the behaviour the same: clicks still reach the method and still fall through the switch. I'll also reword the comment to name the view.

The same cleanup fits other files too. `PhoneBindActivity` has literal ids in `@BindView` and `@OnClick`, and several other places use bare numbers like 5, 1, -1 and 300 that have named equivalents. I still need to confirm that `R.id.bindphone_input_num` exists in the layout this activity inflates. A quick check would be that the screen compiles and inflates, and that tapping that view causes no crash and no action.